NrOfPositionsRequest still imports OrderFilter and PositionListener from the old CVS.excel.server.qel.functions.orders.monitors package. Those types now live in the monitors package we use elsewhere, so the class doesn't build. Its argument processing should also be callable directly from tests in the same package.

Today NrOfPositionsRequest pulls FilterKind, MonitorRegistry and PositionFeed from CVS.k.b.a.a.orders.monitors. It still takes OrderFilter and PositionListener from CVS.excel.server.qel.functions.orders.monitors. The class implements PositionListener, so that stale import probably breaks the build outright. Sibling requests such as NrOfOrderIdsRequest and PositionDetails are getting the same treatment, with PositionFilter, AccountListener and OrdersListener imported from the consolidated package. I'll point both imports at CVS.k.b.a.a.orders.monitors. I'm assuming the signatures there still match what this class uses, and I should check that when it compiles.

Second, processNrOfPositions is private. Right now it can only be reached through the task submitted to the "QELPositions" context, which is asynchronous and awkward to test. I'll drop it to package-private, as with processNrOfOrders, placeOrder and processCancelOrder, rather than adding a test-only hook. A test should call it directly and check that a blank or whitespace-only provider argument is reported as an error.